Backing up from the settings screen has several problems. The backup can report success before the admins and users files have been written, so a quick restore or copy may find them incomplete. If the server rejects any list or detail request during a backup, the loading dialog stays open and no new backup can be started until the screen is reopened. The restore step also leaves the two table files open after reading them. The backup should finish only when its files are written, a rejected request should end it cleanly, and restore should release the files.

The `Backuping` runnable is a state machine driven by `Backup_State` and `isSend`. Steps 3 and 5 write the admins and users files on a new worker thread. Right after starting that thread, still on the UI side, they bump `Backup_State`, clear `isSend` and repost `Backuping`. So the machine moves on, and in step 5 it reaches step 6 and reports success, while the write may still be running. That is the cause of the early success message.

The fix I want is to move the state advance into the worker thread, after its try/catch, and repost through `runOnUiThread(Backuping)` so the next step still runs on the UI thread. The alternative the code hints at is joining the thread or doing the write on the UI thread. Both would block the UI during file I/O, so letting the writer hand control back is the better fit. In step 3 the non-MasterAdmin branch has nothing to write, so it keeps advancing right away. I need to check the guard around the write. If a rerun of step 3 or 5 skips the block while a write is outstanding, it must not advance on its own. Otherwise the state would move twice. Once the advance lives only inside the thread, a rerun during the write does nothing, which is what I want. I'll also update the doc comment, because the reply handler is no longer the only thing that advances the state.

For rejected requests, the `Failed` branch of the reply handler switches on the request type, but it has no case for `UserBackup`, `AdminBackup`, `GetUserInfo` or `GetAdminInfo`. When one of those fails, nothing reposts `Backuping`. The dialog never closes and `isBackupOn` stays set, so a new backup cannot start. I'll add those four cases. They dismiss `loadingDialog` and reset `isBackupOn`, `Backup_State` to 0 and `isSend`, all on the UI thread since the dialog is touched. Retrying automatically is the other option, but a rejection is usually not transient, so ending the backup is more honest. The general error toast after the switch still runs for these failures, so a wrong-user-name error is still reported.

In restore, `adminsReader` and `usersReader` are opened and read to the end but never closed. I'll close each one after its read loop. If `readFile` throws mid-loop the stream still leaks, and a try-with-resources would cover that. For now, closing after the loop matches the existing style and fixes the normal path.

A test should check that step 6 runs only after both files exist with their full contents. It should check that a `Failed` reply to each of the four request types dismisses the dialog and lets a fresh backup start from step 0. It should also check, for a non-MasterAdmin account, that steps 2 and 3 still pass straight through and that restore leaves no open handles on the table files.